The connect-socket client in the SDK does not build. It refers to the logged-in user's model with a `$`-style class name that Java source cannot use for a nested class. It also routes "stop the connection" and "show the minor-player tip" through static helpers on the socket service instead of through the service itself. I want the client to build against the nested user model and call the service directly. The anti-addiction tip and the disconnect must keep behaving as they do today.

The client reacts to server messages in two ways. For one message kind it either closes the socket and posts `timeoutTask` on the service handler after 10000 ms, or it ends the connection through `TfzConnectSocketService.quit(task.service)`. For messages containing "online_today", it loads the user from `UserStore` and reads `getAdult()`. If adult is set and not "1", it decides from the holiday flag and the banned-hour list whether to show the tip through `TfzConnectSocketService.showNonageTip(task.service)`. On a holiday the tip shows only when the current `HOUR_OF_DAY` is in the list. Otherwise it always shows.

The build breaks because `LoginBean$UserBean` is not a legal source reference to a nested class. I'll import `LoginBean` and write `LoginBean.UserBean`, matching the `LoginBean` model with its static `UserBean` class. The same rename is needed in `ConnectSocketTask`, `PayResultTask` and `UserInfoHelper`, because they all pass this type around. For the service calls, the static pass-through helpers only forward to the instance, so I'll call instance methods on `task.service`: `finishConnection()` to end the link and `postMainThreadTask()` to post the tip to the main thread. `NonAgeTipCallback` has to switch to `finishConnection()` too, so that closing the tip still quits.

The branching itself stays as it is: the holiday hour check, the 10000 ms reschedule, and the log line. `UserStore.loadUser()` can return null, and that path still deserves its own look. Tests should check that `UserBean` round-trips through Gson in `UserInfoHelper`. They should also cover an "online_today" message for a minor: the tip is posted when the hour is listed on a holiday, skipped when it is not listed, and always posted on a normal day. The quit branch should end the connection.